The Javadoc on the generated criteria builders says that a null argument is logged and silently dropped. For example, it claims andCompanyEqualTo(null) leaves the filter unchanged and the builder keeps chaining. That is not what callers see: a null value or a null between bound ends in a RuntimeException. The comments should describe that behaviour accurately across these criteria classes. Anyone reading them today would wrongly expect a null to loosen the query quietly, and would not guard against the exception they actually get.

The comments on addCriterion and on the per-column builders in this class (andCompanyEqualTo, andCompanyIn, andCompanyNotBetween, andCreatedatBetween, andEditedatBetween, andIsprnforbupprnEqualTo) describe a "drop" policy. Under that policy a null value is logged under the property name and the condition is discarded, a null In/NotIn list is discarded the same way, and a between with one null bound adds nothing. In the sibling classes that share this shape, the null branch builds a RuntimeException ("Value for … cannot be null", "Between values for … cannot be null"), catches it, logs it with _logger.error, and then rethrows it. The caller gets the exception. Nothing in that path lets the builder keep chaining. I still need to check that this class's addCriterion body follows the same catch-log-rethrow pattern before I reword anything. The change should correct the documentation, not the behaviour.

The mismatch probably arose because the catch block once swallowed the exception and the wording was never updated after the rethrow went in. That matters for callers. Someone who trusts the comment may pass an optional filter value straight through and expect an unconstrained column, and instead hits a runtime failure in the middle of building a query.

I could make the code match the comments by removing the rethrow. That would turn a loud failure into a silent widening of the query, so I do not want it. Keeping the throw and fixing the text is the smaller and more honest change. The advice still holds that andCompanyIsNull is how to test for a null column, because the value-taking forms never become an "is null" test. The statement that andCompanyEqualTo(null) leaves the list as it was also stays true, since the exception is raised before anything is appended.

Some edge cases need care in the wording. An empty list is not null, so it is still stored as given, and list elements are not inspected. Duplicate list entries pass through unchanged. For between conditions, either bound being null fails the whole call, and both bounds are inclusive for the date ranges. The boolean overload andIsprnforbupprnEqualTo takes a primitive, so it can never reach the null path; its comment should say it never throws rather than "never drops". The same wording fix is needed in the other generated criteria classes: their isValid notes, constructor notes, logger comment and inline catch comments all repeat the drop story. I will go through each of them rather than only this one.

A test should pin down the documented contract directly. andCompanyEqualTo(null) throws a RuntimeException and leaves criteria empty, so isValid stays false. andCompanyIn(null) throws, while andCompanyIn of an empty list adds a condition. andCompanyNotBetween and andCreatedatBetween with one null bound throw. andIsprnforbupprnEqualTo(true) and (false) add a condition without throwing.